The startup initializers, ThemeManagerInitializer among them, are written against unclear short names like a_2, m_2 and a()/b() instead of the real androidx.startup and Kotlin runtime APIs. They need to call the real Initializer, Intrinsics and configure APIs so the app builds and the theme manager is set up at launch with the right background mode.

ThemeManagerInitializer implements a_2<ThemeManager>, overrides a() and b(Context), checks the parameter with m_2.f, and calls WeatherStyles.configure$default with a trailing mask of 2 and a null. These names do not line up with androidx.startup's Initializer, whose methods are dependencies() and create(Context), or with Kotlin's Intrinsics. So the startup wiring probably does not resolve. The sibling initializers (ApplicationModulesInitializer, AirQualityModuleInitializer, WeatherModuleInitializer) and ThemeContextProvider have the same problem, so all of them should move together.

WeatherStyles is a Kotlin object whose configure has @JvmOverloads and a JvmField defaults. That means I can call defaults.configure(provider, null, mode, "1.48") directly and drop the synthetic $default helper with its bitmask. The mode choice stays the same: 1002 when isDarkBackgroundEnabled is true, otherwise 1001. The dependencies list stays empty. A test should check that create() returns a manager whose backgroundMode follows the preference and whose version is "1.48". It should also check that ApplicationModulesInitializer lists this initializer as a dependency.